When a fitness class test finishes with the class screen still open, that screen keeps polling once a second for live data, because no watch is heard in tests. The poll carries on into later tests, and its replies end their sign-in, so later tests fail depending on run order. Each test should leave no such poll running.

Right now tearDown in FitnessClassTest only calls server.stop(). Any ClassListAc opened during a test stays alive. With no watch heard, it falls back to a once-a-second poll, and that poll keeps firing after the test ends. Its replies reach whatever test runs next and end that test's sign-in. Stopping the server alone doesn't stop the screen from polling, and the stale activity still acts on state in later tests.

I'll close every ClassListAc still in ActivityUtils.getActivityList() before stopping the server. I'll use DeviceTestSupport.back so the screen goes through the same exit as when a coach leaves the class, and that exit probably ends the poll. Finishing the activity directly could skip that path. Doing it in tearDown covers every test in the class, including ones that fail partway. FitnessCoachTest needs the same fix: it should back out of its list screen at the end. A check worth having is that a test run after these shows no sign-in ending caused by stray poll replies.